The BLE SDK's callbacks report state through bare integers. Connection state uses 0–3, the bluetooth check result uses 0–4, command codes include 4 and 5, and the data source is 0 or 1. Both the SDK internals and the app screens compare against these raw numbers. The meaning of each number lives only in scattered comments, so it is easy to misread a value or mismatch it between producer and consumer. I want the SDK to expose named meanings for these values. Every sender and receiver should use those names, and behaviour should stay exactly the same.

In ResponseCallback the numbers are hardcoded. postConnect reports 1 before connecting. Connect timeout, discover timeout and write failure all report 2. onServicesDiscovered reports 3, and onDisconnected resets the parser and reports 0. onBluetoothDisabled sends check code 1. onFlag queues action 4. onEntities queues action 5 when the command is 4, and it tags the entities as 0 (realtime) when the command is 4 and as 1 (history) otherwise. The activities and adapters on the other side switch on the same literals. Their comments explain them, for example that state 2 is folded into 0. Nothing ties the two sides together.

I'll add constant holders in the SDK's outer constant package: BleConnectState, BleCheckToastType, BleCmdType and BleActionType. The measurement toast codes in BaseActivity also get their own holder, BleMeasureToastType. These should be plain int constants and not enums. The listener interface already takes ints, so its signatures stay the same, and the app code keeps working with `switch`/`case`, which needs compile-time constants. An enum would force changes to the listener and to every implementor. Each constant's value must equal the literal it replaces. CONNECTING=1, CONNECT_FAILURE=2, CONNECT_SUCCESS=3, DISCONNECTED=0. BLUETOOTH_UNABLE=1. CMD_GET_REALTIME_MEASURE=4 and CMD_REPLY_MEASURE=5. ACTION_REALTIME=0 and ACTION_HISTORY=1. The check codes from 0 to 4 also need their names: NO_BLUETOOTH_FUNCTION, BLUETOOTH_UNABLE, UN_SUPPORT_BLE, DENIED_LOCATION_PERMISSION, DENIED_GPS_PERMISSION.

Every producer and consumer should change together. That means BleManager's onCheckBleCallback calls and BaseActivity's check-toast switch, connect-state handling and measure-toast switch. It also means SearchAddDeviceActivity, BluetoothDeviceAdapter and MyDeviceActivity.updateConnectState. Some places fold or reset with a bare 0, such as BaseActivity's `connectionState = 0` after the failure check. That 0 means disconnected, so it is worth checking whether those should take the named constant as well. Other modules that call postAction or compare command codes probably use the same literals and still need a look.

Because this is a pure rename, the main risk is a constant with the wrong value. Tests should pin each constant to its old number. They should also check that ResponseCallback emits CONNECT_FAILURE on all three failure paths and CONNECT_SUCCESS on discovery. A command-4 entity batch should queue the reply command and be delivered as realtime, and any other command should be delivered as history without a queued reply.